Several methods across the game code carry an unclear "2" suffix with no unsuffixed counterpart, e.g. the string-resource loader in the main game class. There are also redundant casts and fully qualified names. Rename and tidy these so the code reads cleanly, with no change in behaviour.

In the main game class, the private method loadStringResources2(int) loads the language strings. It is called once at startup after loadGame() and again from setLanguage. Nothing named loadStringResources exists beside it, so the "2" tells a reader nothing and hints at a second variant that isn't there. I plan to rename it to loadStringResources and update both call sites. The body stays as it is, including the reference comparison that decides whether the player's name gets refreshed. The method is private, so no caller outside this file depends on the name.

The same cleanup covers other files. GameConfig.loadConfig2 becomes loadConfig, with its call in the MIDlet updated. Brick.loadMesh2 becomes loadMesh, with the Engine loop updated. Double casts through Object around Loader.load and redundant casts on readUTF are dropped. A fully qualified Hashtable and Group are shortened to the simple names. The only check needed is that everything still compiles and that language switching still reloads the strings as before.